The dynamic-card utilities in core_ui reach into the buy-gold feature's implementation package just to type one helper parameter as that feature's fragment. They also build styled label text through an unclearly named class called with a row of positional nulls and a bare 62. We want core_ui to depend only on the buy-gold feature's shared and api surface, and every card to build styled text through one plainly named core_ui helper that uses default arguments. The upsell launch should hand over the buy-gold session data in the shape the buy-gold side now expects.

Today `DynamicCardUtils` imports `BuyGoldV2Fragment` from `feature_buy_gold_v2.impl.ui.buy_gold`, and that import exists only to type the `fragment` parameter of `viewLifecycleScope`. The function reads `fragment.viewLifecycleOwner` and derives the coroutine scope from it, so nothing specific to that fragment is used. For the top label, it calls `AutoInvestStatusViewsKt.buildStyledText(it, contextRef, null, null, null, 62)` through a fully qualified name whose package is unclear. The same call, with the same trailing nulls and 62, appears in several adapters and card holders, including `FailureDatesDelegate`, `ReadyCashCard`, `LendingCardHolder` and the auto-pay sheet delegates.

I am widening `viewLifecycleScope` to take `androidx.fragment.app.Fragment`. That removes the dependency on the impl package and does not change behaviour, because only the view lifecycle owner is touched. For the styled text, I am adding a `StyledTextBuilder` in `core_ui.util` whose `buildStyledText` takes the text and a context reference and defaults the rest. Then I am switching this file and every other caller to the two-argument form. Keeping a thin wrapper around the odd call would leave the opaque trailing arguments in place, so one clear entry point is better. The new defaults have to produce the same output the old null, null, null, 62 call produced, and I still need to confirm that.

At the upsell call site, the argument after `upsellOrderStatusData` currently passes the `BuyGoldResponse` straight through. The receiving side probably expects a `SessionResponse` now, so I am mapping it there. `screenType` becomes `buyGoldScreenType`, falling back to "NORMAL_SCREEN" when it is null. `unconvertedDays` becomes `unconvertedDaysCount`, and `introData` becomes `manualBuyEducationData`. A null `buyGoldResponse` stays null. I still need to check the callee's new parameter type and make sure no other caller keeps passing the old type.

Tests should cover the mapping: a null response, a null `screenType` that must fall back to "NORMAL_SCREEN", and the two other fields copied across unchanged. For styled text, one check per text kind should confirm that the helper's output matches what the cards showed before. For `viewLifecycleScope`, a plain `Fragment` with a created view should get a scope that ends when the view is destroyed.